When inserting a new photo, a face-landmarks handle that is valid is freed only if decoding and processing of the bitmap finish normally. If anything in that block throws, including the OutOfMemoryError the code already catches, the handle is never freed. Every exit path should release it.

Right now, in the valid-handle branch, the code decodes a bitmap. Sample photos come from assets. Other photos come from a uri built from the path, and if that gives null, from parsing the path itself. The code then does its processing and calls FaceLandmarksUtils.INSTANCE.release(handle) as the last statement of the branch. The surrounding catch handles OutOfMemoryError, which is a realistic failure when decoding large bitmaps. When that error is thrown, control jumps straight to the catch and the release call is skipped. The native landmarks handle then stays allocated. The same holds for any other throwable raised while decoding or processing.

I'll wrap the decode-and-process body in try/finally and move the release into the finally block. I prefer this to adding a release call inside the catch, because that would cover only OutOfMemoryError and would need repeating for every catch clause. The invalid-handle branch, which deletes resultPath, doesn't change. A test should force the decode step to throw and check that release is still called exactly once for that handle.